In the lesson list, pulling to refresh with no network leaves the refresh spinner stuck. After an earlier load reached the end, a refresh does not bring back load-more. A preset subject also leaves the parent category unset. Refresh should behave consistently.

When a subject is preselected through BaseApplication.subject_id, the view sets typeId but leaves parentId at whatever it was. Anything that later relies on parentId probably sees a stale or empty parent. So I set both from the same subject id. In the refresh handler, the network-available branch resets currentPage to 1, clears list_lesson and reloads. It never re-enables load-more on xrecyclerView_lesson, though, so if an earlier page had turned it off, the refreshed list cannot page any further.

The offline branch only shows a toast. It never calls refreshComplete, so the header stays in the refreshing state for good. I call refreshComplete there and setLoadingMoreEnabled(true) when resetting the page. I do it in the handler rather than in loadLesson so the initial load is not affected. It is worth checking how parentId is used elsewhere. Tests should cover that an offline refresh ends the spinner and that scrolling after a refresh loads page 2 again.